The transaction card bindings still read the transaction model's fields directly. The model is moving to accessor-based properties, so these direct reads break the build or bypass the model's own logic. The bindings should go through the model's accessors while the cards keep showing the same text as today.

The single-item card binding copies six values out of a non-null item into locals: category, categoryDescription, isPending, time, location and amount. It reads each one as a bare field. The fold card binding reads amount and category the same way, and the trip item binding reads transaction.location. If the model encapsulates these properties, those field reads stop compiling, or they skip any logic the getters hold. So I'm switching each read to its accessor: getCategory, getCategoryDescription, getTime, getLocation and getAmount, plus isPending() for the boolean. I'm not making the fields public again, because that would undo the encapsulation the model change is after.

The null check on item stays, so a null item still leaves the locals at their defaults. The dirty-flag handling after it also stays the same. In the trip item binding, value, date and mode are still read as fields. They probably stay public, but I still need to check that against the model. A test should bind a populated item and a null item and confirm every text view, including pending visibility, matches what the card showed before.